The account and pay-state types expose the same values twice, once as a field and once through a getter-style function. This duplication should go, with the coin balance and product id read as plain Kotlin properties. The profile screen must keep showing the same balance and open the same subscription settings.

Right now the profile screen fills the coins label by calling Account.getGoldCoin(). startRecharge passes PaySdk.userState.value?.productId() to openSubscriptionSettings. The pay-state class already has a public productId var next to a productId() function that just returns it, so there are two ways to read one value. On Account, the balance is a function even though it only derives a value from userFlow. I could keep thin wrapper functions for compatibility, but that keeps the duplication this cleanup is meant to remove. So I'm making the balance a computed property and dropping the wrapper. Every caller then has to switch, and this fragment won't compile until it does.

The behaviour should stay the same. The balance still falls back to 0 when there is no rechargeUser, and the product id still falls back to an empty string when userState is null. Other callers, such as SubscribeHelper and PlayActivity, need the same switch. I'll search for any leftover call sites. A test should check that the profile label shows the same coin count and that recharge opens settings with the current product id, or with "" when there is no state.